The online-learning subject list screen, like several other list screens, refers to its event bus and list adapter through cryptic names. Registration is `gf.c_2.c().q(this)`, unregistration is `.s(this)`, the handler annotation is `@m_2`, and the adapter type is `f_2`. Nobody reading the screen can tell that it subscribes to upload events or which adapter it builds. The screen should refer to these dependencies by their real, readable library APIs and keep its current behaviour. That covers registering on create, unregistering on destroy, reloading the list on any upload event, and the same adapter bindings.

Right now the activity calls `gf.c_2.c().q(this)` in `initViews` and `gf.c_2.c().s(this)` in `onDestroy`, and marks `onEvent(EventUpload)` with `@m_2`. It builds an `f_2` in `createAdapter` and registers `ItemSubjectOnlineLearningBinder` for `SubjectOnline` in `setAdapter3`. The names are unclear, but the shape is the standard pattern: a default bus singleton, register and unregister, a subscriber annotation, and a multi-type RecyclerView adapter. The comment in `initViews` already says the register call is paired with the one in `onDestroy`.

I'm mapping each of these to the readable library API. `c_2.c()` becomes `EventBus.getDefault()`, `q` becomes `register`, `s` becomes `unregister`, `@m_2` becomes `@Subscribe`, and `f_2` becomes `MultiTypeAdapter`. I could add a local wrapper or typealias instead, but that hides the dependency behind yet another name. Sibling screens such as DetailsInfoGroupActivity, DiligencePreSchoolActivity, EditImageActivity and ConfirmPaymentActivity are moving the same way, so the direct imports keep them consistent. In EditImageActivity, `l(imageSelection)` maps to `post`.

One thing I'm leaving alone is the `F(...)` call used to register binders on the adapter. I won't rename it here. It has to keep resolving against the `MultiTypeAdapter` type, and the `ListActivity` base probably has to declare `createAdapter` and `setAdapter3` with that type too, which needs a look. Overrides that disagree on the type won't compile. The `EventBus` import sits at the end of the import block, which is fine for Kotlin.

Behaviour should stay the same. Registration still happens in `initViews`, unregistration still runs after `super.onDestroy()`, and any `EventUpload` still triggers `loadData()`. `@Subscribe` needs a public method, and Kotlin's default `fun` is public, so that requirement is met. A test should check that posting an `EventUpload` while the activity is alive reloads the list, and that nothing happens after destroy. It should also check that the adapter renders `SubjectOnline` items through the subject binder.